In the match list, rows show leftover state from whatever match they displayed before as you scroll. A match with exactly one red card can show a stale number on its red-card badge. A match involving a favourite team can still show the favourite star. A row whose status should show only the date can keep the info flipper visible and animating, or keep the date hidden. Each row must reflect only its own match so the list shows correct cards, favourites and status.

This is a recycled RecyclerView holder in TableMatchDelegate, and several bind paths only write state in one branch. In displayHomeRedCards and the away equivalent, a non-zero count makes the badge visible, but text is only set when the count is above 1. A single card therefore keeps whatever number the previous binding wrote. The favourite logic changes gvtFavorite only when shouldDisplayFavourite is true. When a team is already a favourite, the star keeps its old visibility, as the existing comment admits. In the status branch that hides tvStatus, nothing resets tvDate or infoFlipper, so a flipper started for another match keeps running.

The fix is to make every branch set the view explicitly. For one card I clear the badge text, so it shows as a plain card. When either team is a favourite I hide gvtFavorite with gone(), and I update the comment to match. In the plain status branch I make tvDate visible, call stopFlipping() on infoFlipper, then hide it. Stopping before hiding matters because a gone flipper that is still flipping keeps its animation running. I could reset everything at the top of bind instead, but per-branch else clauses fit the existing style and keep each decision local.

Tests should bind a holder with two red cards and then rebind it with one, expecting empty text. They should bind a non-favourite match and then a favourite one, expecting the star gone. They should bind a flipping status and then a plain one, expecting the flipper gone and not flipping and the date visible.